The xlsx import does not yet give its newer readers the colour and attribute handling they need. A chart part's shape properties and text (line, solid fill, runs and fonts) should take their colours from the shape just read, with scheme colours looked up. Font and border colours in a style sheet should land in the palette of the workbook being loaded, or fall back to automatic. Boolean attributes should read the same everywhere, so charts and cell styles come in with the right colours and flags.

The utility class already has the pieces. resolveColor(ColorChain, ColorContext) turns a colour chain into an awt Color and looks up scheme colours. parseColorAttributes(Attributes, Workbook) maps a colour element's attributes to a palette index. parseBoolean reads boolean attribute text. What the new chart DrawingML dispatcher and the style sheet reader hold, though, is a PictureContext for the shape being filled and a ColorTable of the style sheet's cell formats that carries its Workbook. So every caller would have to unwrap these themselves. I would rather add thin overloads here, so the null handling lives in one place and each reader does not repeat it. Rewriting the existing methods to take the new types would break their current callers.

The edge cases are the nulls. A shape with no picture context yields a null colour, not an exception. A null cell-format table yields palette index 64, meaning automatic. That matches the case where the formats have already been handed on to the workbook, which probably happens at the end of the cell formats. toBoolean is only another name for parseBoolean, so the readers that use it behave like the rest. A test should check these things. A null PictureContext gives null, and a PictureContext delegates to its colour chain. readColor with a null table gives 64, and otherwise it equals parseColorAttributes against the table's workbook. toBoolean agrees with parseBoolean on values like "1", "0" and "true". The style sheet and chart readers still need a look to confirm they call these.